The new frame, gradient and split editors cannot be driven from the Robolectric tests yet. When a test opens one of them on a generated clip, the device's media retriever probably knows nothing about that file, so the editor gets no video size or first frame to lay its overlay against. Separately, waiting for the next activity never lets delayed main-thread work run, because the emulated clock does not advance. Tests need to open these editors on a clip of known size and see them finish and launch their result screen.

The Device test helper can already fake a VideoView's prepare step, but nothing tells ShadowMediaMetadataRetriever about a clip. The frame and gradient editors probably read the video's width, height and a first frame through MediaMetadataRetriever when they set up. Unregistered, the shadow answers null, so the overlay has nothing to size against. I am adding a helper that takes the clip path plus width and height. It registers METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT as strings for that DataSource, and a frame at time 1 as a blank ARGB_8888 bitmap of the same size. The test's open method can call it before building the activity, with 160 by 120 to match the ffmpeg clip. The key must come from DataSource.toDataSource(path), the same way the editor's setDataSource(path) resolves it, or the lookup misses.

In awaitNextActivity the loop calls idle() on the main looper and then sleeps 50 ms of wall time. idle() only runs tasks that are due now and never moves the looper's clock. So a postDelayed posted by an editor, such as one that starts DisplayVideo or SplitVideoList after processing, never comes due, and the wait times out. I will use idleFor(Duration.ofMillis(50)) so the emulated clock advances by the same step as the real sleep. Advancing the clock a long way in one jump would be the other option, but it could run timed work before the background ffmpeg job has finished.

A test should pin down that the rendered output's pixel has the overlay colour, and that DisplayVideo is the started activity.